Failed requests in the HR company info screen, and in many other presenters, are reported to the view through a callback named as if they succeeded. The failure message and request label should reach the view's failure handler, so error handling reads and behaves correctly.

In HrCompanyInfoPresenter, both requests pass a ResponseCallback whose onSuccess(BaseResponseBean, String method) forwards result.getMessage() and the method label to view.onSuccess2. That callback is the ResultObserver's non-success path; the happy path goes to showCompanyInfo. Sending it to onSuccess2 means a view that handles failures in onFailure never sees these messages, or it has to treat "success2" as an error by convention. The comment above the first callback repeats the same misleading name.

The fix is to call view.onFailure with the same message and method label in both callbacks, and to update the comment to match. I keep the argument order and the label so views can still tell the requests apart. This is a project-wide rename of the call site: the same onSuccess2 forwarding appears in CollectionPresenter, AddBankCardPresenter, RidingMainPresenter, CompanyJoinPresenter and others, and those change together. The onError branches in this file still need a look to confirm where they route. Each view's onFailure probably needs checking too, to be sure it handles these method labels. A test should confirm that a non-success response calls onFailure with the server message and the matching method label, and does not call onSuccess2.